Robolectric UI tests built on the shared stub test base are flaky when snackbars are involved. A snackbar left showing by an earlier test can keep a later test's snackbar from appearing. Each test should start with no leftover snackbar state, so that snackbar assertions are reliable whatever order the tests run in.

Right now the abstract StubTest's @Before only starts a BankServer on port 0 and points the "cbs.server.url" system property at it. Material's SnackbarManager, though, is a single static instance for the whole process and queues snackbars one at a time. Robolectric never destroys activities from earlier tests, so one test's snackbar can stay "current" in that manager. A later test's snackbar then waits in line behind it and never shows. Dismissing snackbars in teardown would depend on every test tracking its own snackbars. Waiting for the old ones to time out is slow, and indefinite snackbars would never time out anyway.

Instead, before starting the server, I'll use reflection to set the private static snackbarManager field to null. The next snackbar then creates a fresh manager. Because the class is looked up by name with Class.forName, the base class does not need a compile-time link to that internal class. This does rely on the field name staying the same across Material versions: if it changes, every test fails loudly in setup instead of flaking, which I prefer. A good check is two tests in a row that each show a snackbar and assert it is visible.